The DNS discovery class refers to its NSD callback listener through an import alias that gives it a different name than the one it is declared with. This makes the code harder to read and search. The listener should be referenced by its real name, next to the discovery code, with discovery behaving exactly as before.

Right now `AdbDnsDiscovery` imports `app.adb.NsdDiscoveryListener` under the alias `AdbDiscoveryListener` and builds its `discoveryListener` field as `AdbDiscoveryListener(this)`. The alias is the only reason the two names differ. Anyone reading the field has to trace the import to see which class actually receives the callbacks that fill `foundServices`. I plan to drop the alias and construct `NsdDiscoveryListener(this)` directly, with no import. That only compiles if the listener is reachable from this file's own package, so the listener class probably has to move into this package, or its package declaration has to change. That work happens in other files.

Keeping the alias and only moving the class would hide the name for no reason. Renaming the class to `AdbDiscoveryListener` would spread the change further than needed. I still need to check for any other references to `app.adb.NsdDiscoveryListener` elsewhere, and make sure nothing in this package already has that name. The constructor argument stays `this`, so callback handling should not change. A test could start discovery and check that discovered services still show up in `foundServices`.